The Cancel and Create buttons in the character-creation panel footer each have their width hard-coded as a bare literal. The two values can drift apart and are hard to find when tuning. The footer button width should be defined in one named place and shared by both buttons.

In CreateCharPanel the footer row holds btnCancel on the left, a weighted zero-size spacer, and btnCreate on the right. Each button is added with LinearLayout.LayoutParams(dp(72), footerH). The 72 is written twice with no name. Anyone resizing the buttons has to find and change both literals. Changing only one would make the footer lopsided, and nothing in the code says the two widths are meant to match.

I'll use a single constant, BTN_W_DP, for both calls, keeping it in dp and passing it through dp() as before. It probably belongs with the class's other companion-level constants, and I still need to check whether one already exists before adding it. Its value should stay 72 so the layout does not change. footerH and the spacer weight stay as they are, so the left and right placement is unchanged. A layout test, if there is one, should check that both buttons have equal measured widths equal to dp(72).